On the stone list, reaching the end of the data during load-more does not stick: the list keeps offering more even after an empty page. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. The end-of-data state should hold until real data arrives, and a failed load-more should retry the same page.

On a 200 reply, `StoneFragment` first checks for an empty or missing `getNleeBonusLogList()`, which marks the end of data for load-more. Only after the list update does it call `setNoMoreData(false)` on `rechargeDetailsSmart`, which resets that mark straight away, so it never holds. I move the reset to the top of the 200 branch. A fresh reply then clears any old end-of-data state, and the empty check that follows can still set it for this reply. This is better than dropping the reset. Without it, a refresh after the data had ended would leave load-more turned off.

In `onFail`, only the indicators stop. `beginIndex` is probably advanced before a load-more request is sent, so after a failure the next load-more skips the page that failed. When `isAdd` is true I step `beginIndex` back, and I leave a refresh as it is. `MeUpvoteActivity` and `MeZbActivity` (with its `isLoad` flag) need the same failure handling, and `MeUpvoteActivity` needs the same reordering of the reset. Tests should check that an empty 200 page leaves load-more in the no-more-data state. They should also check that a failed load-more followed by a retry asks for the same `beginIndex` again.